RangeCodec's output method is named and typed as if it wrote to a generic sink at offset and limit positions. What it actually does is draw an image, or an animation frame, at screen coordinates. The method should take an LCDUI Graphics and x/y, like the other drawable classes, so callers can paint it directly.

Today `encode(Sink, offset, limit, bits, defaultValue)` does one of two things. If `range()` yields a range with a non-null `child`, it calls `sink.write(child, offset, limit, 3)`. Otherwise it calls `CodecContext.source.read(SliceIndex.current % size, offset, limit, 0, 3, sink)`. The argument shapes, a single object plus two coordinates and anchor 3 in one branch, and a frame index, x, y, transform 0, anchor 3 and a target in the other, match `Graphics.drawImage` and a sprite's frame-drawing call. So "Sink", "offset" and "limit" are misleading names. I'll rename the method to `draw(Graphics g, int x, int y, ...)` and call `g.drawImage` and `drawFrame` against `frameCount`. The same renaming is happening in Board, Decoder and Lookup, so this keeps the classes consistent.

The branching and the unused `bits`/`defaultValue` parameters stay as they are. The modulo still needs `frameCount` to be nonzero, which I'm not guarding here. Every caller of `encode` must switch to `draw`. The types of `child` and `source` probably need checking too, so that they are an Image and a sprite-like object with `drawFrame` and `frameCount`. A test should check both branches: with a child, the image is drawn at (x, y) with anchor 3. Without one, the frame drawn is `SliceIndex.current % frameCount`.